The MSL client's response type has an unclear name, `valueOf`, which is also a common method name. Its byte field is called `AuthFailureError`, the same as several methods and classes nearby. Anyone reading `MslClient` or its interface has to work out that the result is a response carrying raw body bytes. The interface even needs a comment to tell it apart from the package's own `values` wrapper. We want the type and its body field to have names that say what they are: an MSL response and its payload bytes. Every caller should read clearly, and behaviour must not change.

Today `MslClient` imports `com.netflix.mediaclient.util.l10n.valueOf` and returns it from two methods. One is the ten-argument `AuthFailureError(...)`, which hands off to `com.netflix.msl.client.e.AuthFailureError(this).NetworkError(...)`. The other is `values(byte[], ...)`, which hands off to `UrlResponseParser.parse`. The JSON helper calls the first of these and reads `answer.AuthFailureError` as the body bytes. It then decodes them as UTF-8 into a `JSONObject`. On top of that, `Request$ResourceLocationType` declares a method named `valueOf(String, String)` and a return type also named `valueOf`. Its doc comments have to explain which wrapper is which. The confusion comes only from the names: the type and its field tell the reader nothing.

I plan a plain rename. The type becomes an MSL response type and the byte field becomes `payload`. This leaves signatures, argument order and the UTF-8 decoding as they are, so the change is mechanical and easy to review. I considered two other options. One is to keep the old type and refer to it fully qualified everywhere, which is what the request dispatcher already does. The other is to convert it into this package's `values` wrapper early. The first keeps the bad name. The second changes what callers get back and pulls in the `NetworkError(byte[])` parsing, which I don't want to touch.

The rename has to reach every place that uses the type or reads the field. That means the interface's two declarations and its comments, both `NetworkError` overloads in `com.netflix.msl.client.e.AuthFailureError`, and `UrlResponseParser.parse`. It also covers `PingRequest`, which passes the field into `AuthFailureError.NetworkError`, and the request dispatcher, which passes it to `client.NetworkError`. There are probably more users, so I still need to search for both the old type name and for `.AuthFailureError` read as a field. The search has to tell field access apart from the many classes and methods that share that name, so I don't rename the wrong thing.

Since behaviour should not change, the main check is that everything compiles against the new names. A test should confirm that the JSON helper still decodes the response's payload bytes as UTF-8 into the same `JSONObject`. It should also check that `values(...)` returns the parser's response unchanged.